Tapping the comment button on an article does nothing today. The button shows the comment count, but a tap never takes the reader to the discussion, so reading or joining the comments means finding them some other way. A tap on the button should open the comments screen for the article currently being read. That would make the button do what it appears to offer and make the article's discussion reachable from the article itself.

Right now CommentClickListener is an empty marker interface. CommentButtonRenderer already receives one, but it only renders the count text through StyledTextRenderer and never sets a click handler. So the button's view has no click behaviour and nothing tells the article screen that a tap happened. The interface's own doc comment says the article screen is the listener. That probably means ArticleFragment is already wired in as the CommentClickListener the renderer gets, though I still need to check that this injection is in place.

I am giving the interface a single onCommentsClicked() method and making it the one contract. In the renderer I override bind, call super.bind so the styled count text stays the same, and attach a click listener that calls onCommentsClicked(). The renderer stays free of navigation details. The fragment owns navigation, so it implements the method with findNavController().navigate to R.id.comments. It passes a bundle built from CommentsFragment.ARG_ARTICLE_ID, carrying the id read from its own arguments under ArticleRouteResolver.ARG_ARTICLE_ID. The comments destination probably needs to exist in the navigation graph that the article screen belongs to, so that it can be reached from there. That needs a look.

For edge cases: getString can return null if the article was opened without that argument, and the comments screen would then get a null id. I should check that every route into the article sets it. Any other CommentClickListener implementations will now fail to compile until they implement the method. A test should bind the renderer, perform a click, and verify the listener is called once. A fragment test should assert that navigation goes to comments with the same article id.